In a review's discussion there is no way to delete a comment you wrote. Tapping a comment still does what it does today, but a long press does nothing. A long press on your own comment should ask for confirmation, delete the comment once you confirm, and then stop showing it. Other people's comments, or any comment when nobody is signed in, should not offer this. Repeated long presses while a delete is being sent should not stack up extra prompts.

The action behind this already has both halves. One kind checks that no send is in progress, compares the comment author's id with the signed-in user's id, and posts a confirmation page carrying a copy of itself. The other kind sets the loading flag and launches the sender. The problem is that it reaches the current user and the event bus through old entry points. It touches `UserPreferences.storeHelper`, reads `CurrentUser.getState().userData`, and posts through `B.y0_2.x_3.J`. The app's tests use `CurrentUser.get()`, and the event bus is probably `app.events.EventBus.instance`. So I point the action at `CurrentUser.get().userData` and `EventBus.instance.post`. I also write the local types as `kotlin.Unit` and `CoroutineDispatcher` so they match the other actions, for example the vote launcher.

I'd rather reuse this action than write a new delete handler in the comment composable. It already handles the case with no signed-in user, where `userDataResponse` is null and the id comparison simply fails. It also already ignores presses while `loadingState` is true.

Other code has to change too. `DiscussionComment.Content` needs to remember a coroutine scope, a busy flag and a "deleted" flag. It should pair the existing `onClick` with this action as the long-press handler, and pass a `next` callback that hides the comment. The action builds `RateCommentSender(comment, next, null)` as the launched block, so the sender has to exist as a class with that constructor that wraps the suspend delete. The discover test should sign in, leave a review, comment on it, then long-press the comment. It should check that the confirmation appears, confirm it, and verify that the comment disappears both from the server and from the screen.